When the splash screen cannot load the logged-in user, for example because the server is unreachable, it shows an error and then stays put. Tapping it does nothing, so the user is stuck. After the one-second wait, a tap should try again. Separately, leaving the splash within that first second should not later open the main screen or start loading the user.

Right now `onCreate` starts a `SplashTimer` for 1000 ms and discards it. The activity implements `View.OnClickListener`, but nothing registers it, so taps never reach it. If `navigateNext` fails to load the user, only a toast such as "连接服务器失败" appears and nothing can retry. I'll register the activity as click listener on `android.R.id.content`. That reuses the existing `onClick` path rather than adding a separate retry button. I still need to check that `onClick` ignores taps until the timer has finished, as the class comment says, and that it then calls `navigateNext` again.

Because the timer is discarded, it also fires after the activity is gone. I'll keep it in a `splashTimer` field, which `start()` returns, and cancel it in `onDestroy`. The field is set in `onCreate`, so it should not be null there.

A test should log in, point the base URL at a stopped server, wait one second and expect the failure toast. Then it restores the URL, taps the content view, and checks that the user's phone number loaded and `MainActivity` opened.